Filtering the voter list in the poll voters screen can crash or show wrong entries while the user types. The filter mutates the list the adapter is displaying from a background thread. Filtering should build its results without touching the displayed list until results are published.

Right now performFiltering in SondageVotantAdapter's Filter clears childListFiltered and refills it, either with all of childList when the query is empty or with the matching users. It then hands that same childListFiltered object back as the FilterResults values. performFiltering runs on a worker thread, while the RecyclerView reads childListFiltered on the main thread for counts and binding. So the adapter's backing list changes under it without a notify call. That probably explains the inconsistency crashes and flicker. Publishing the same object back also makes the later swap pointless.

The fix is to build a fresh local list in performFiltering and return that as the results. The displayed list then changes only in publishResults on the UI thread, which I still need to check assigns or copies the values and notifies. I prefer this to synchronizing on childListFiltered or copying the list elsewhere. The matching logic is unchanged, and the empty query still yields every user. A test should run filtering with an empty query and with a non-matching query and check that childListFiltered is untouched until results are published.